In the homework task list, the history page's filter does not work reliably. Pull-to-refresh asks for the wrong first page, and the time-range radio buttons are not found in the page's own layout. Refreshing should reload from the first page, and the "all / week / month" filter should behave correctly on that tab.

At present, onLoadingData resets the adapter's page to page number 0 and then calls loadPage. The other paging code in the project probably treats the first page as 1, so a refresh probably requests a page that comes back wrong or empty. That needs a check against the server paging. Setting the page number to 1 matches how the first load should start. In initRadio, radioAll, radioWerk and radioMonth are looked up through getActivity().findViewById. The comment already admits that this depends on the activity tree holding those views when createContentView runs. Inside a ViewPager with several TaskMissionFragment instances, that lookup can come back null, or it can pick up another page's buttons. The buttons belong to this fragment's layout, as hshradiogroupTime does, so I look them up through contentView.

I still need to confirm that contentView is set before initRadio is called.

A Robolectric test should cover the flow on the history tab. It opens the tab, picks a subject and "一周内", and presses determine, which should give one row. It then presses reset: radio_all should be checked, the start time should be empty, and determine should bring back all three rows.